The radio UI code still uses opaque type names such as `uz` for single-argument callbacks and `kk` for the composer. This makes signatures like `RadioStateUpdater`'s listener and the `MainPanel` call hard to read. Readable, descriptive type names are wanted so maintainers can follow what each parameter is.

`RadioStateUpdater` stores its listener as a `uz` and casts the incoming composer to `kk` before calling `RadioUiKt.MainPanel`. Nothing about those names says that one is a one-argument callback and the other is the compose recorder. The same names run through `ButtonRow`, `ButtonRowUpdate`, `DialogLambda` and `ContentUpdate`, so one type rename has to land across all of them together. Otherwise the casts and parameter types stop matching.

In this class I only change the declared types: the listener field and constructor parameter become `SingleArgFunction`, and the cast becomes `ComposeRecorder`. The field order, the `IntUtils.updateFlags(65)` call and the `UnitValue.INSTANCE` return stay as they are, so behaviour doesn't move. `MainPanel`'s signature probably needs the same rename, which I still have to confirm. A compile of the module is the main check. A quick run that the panel still recomposes with the listener wired through would confirm nothing slipped.